The helper object xs2 holds two one-line aliases that add nothing. One wraps kotlinx.serialization's nullable serializer and the other exposes Compose's Top arrangement. Because of them, readers of the route serializers and the notifications screen have to jump to xs2 to see plain library calls. The callers should use the library APIs directly, and xs2 should stop depending on kotlinx.serialization.

Right now xs2.y takes a KSerializer and returns serializer.nullable. xs2.g is a @JvmField set to Arrangement.Top. Neither adds logic; each is only a shorter name for a library member. AccountSetupRoute's childSerializers uses xs2.y, and so does ComposeRoute's, where four of the string slots are wrapped. NotificationsKt reads xs2.g for its outer column arrangement. I'll inline these: the route serializers call BuiltinSerializersKt.getNullable on StringSerializer.INSTANCE, and NotificationsKt uses Arrangement.INSTANCE.getTop(). After that I can delete y, g, and the KSerializer and nullable imports, which leaves xs2 holding only the spacedBy and shared-flow fusing helpers. The file header comment needs updating to list just those two.

Behaviour stays the same because the calls are the same library members. ComposeRoute's mode serializer stays bare, and the positions in both childSerializers arrays must not change. The route files still import xs2, so that use probably still needs a look. Tests should check that each route's descriptor and encoding round-trip exactly as before, including null values in the nullable string fields.